Soldiers that fade out, or that glow during uber, look wrong. Nested model parts come out more transparent, or more strongly team-tinted, than the parts they are attached to, and deeper nesting makes it worse. The fade and uber tint should apply evenly, once per soldier, so every bone shows the same alpha and tint.

In the SoldierRenderer colour code, the alpha is currently multiplied by soldier.getRenderAlphaClient(partialTick) and clamped to 0..1 on every bone. When uber is active and the team is RED or BLU, each channel is also blended 45% toward the team tint on every bone. Child bones inherit the already-adjusted colour from their parent. So a bone at depth n gets the fade alpha raised to the power n, and its tint compounds in the same way. That causes the uneven fading and the over-saturated uber glow on nested parts.

The simplest fix is to apply both adjustments only when bone.getParent() is null. Children then pick up the adjusted colour once through inheritance. I could instead track depth or undo the parent's adjustment, but that is more fragile. The r, g and b unpacking from colour is left as it is. I should probably confirm that the inherited colour really does flow from parent to child in the render path, since the fix depends on it.

A test should check that a child bone's final alpha equals the top-level bone's alpha times the fade, not the fade squared. It should also check that the uber tint is applied once for RED or BLU and not at all for other teams.